Across the Android screens, views are still fetched with explicit casts such as (RecyclerView) findViewById(...). The project's build setup probably makes findViewById generic, which leaves these casts redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in what any screen does.

In AdjustClassListActivity, initView casts each findViewById result to the field's type: errorLayout to RelativeLayout, headBar to CommonHeadBar, recyclerView to RecyclerView and refreshLayout to SmartRefreshLayout. The project probably compiles against an SDK where findViewById is declared as a generic <T extends View> T. If so, the compiler infers T from the field being assigned, and the explicit cast does nothing. I need to confirm the compile SDK level before dropping them. I'm not altering the order of initialization, the classType handling or the single-letter refresh-layout calls.

The same cleanup applies in other activities, fragments, dialogs and custom views, for both Activity.findViewById and View.findViewById. The one place I keep a cast is where the result goes straight into a method argument, like setupErrorView((RelativeLayout) findViewById(...)). There, inference may not yield the parameter type cleanly, so the cast stays. Nothing about behaviour changes, so a compile plus a smoke launch of these screens is enough to pin it down.